The style class that builds map marker, line and polygon options is very hard to follow. It uses a marker options type whose name says nothing about maps, and every option is set or read through accessors with unclear names. Nobody can tell what is being copied without tracing other classes. I want the style code to use a plainly named marker options type, with accessors named for what they set and read: icon, rotation, anchor, colour, width, stroke and clickability. Behaviour must stay exactly the same. This matters because the styling code is hard to review or extend safely as it stands.

Right now `LocalStyle` keeps its marker options in a field named `read`, typed as `MessagesPlatformCameraUpdate`. It sets the marker icon through `read.read(...)`, with a hue-derived descriptor from `setHue.RemoteActionCompatParcelizer`. `copyCameraUpdate` builds a fresh instance and copies three things across through `write`, `IconCompatParcelizer` and `read`, fed by getters with equally unclear names. From context, those three things look like rotation, the two anchor coordinates and the icon. The line and polygon paths are the same. The outline-colour setter calls `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` on two option holders. The line copy and the polygon copy move colour, width, clickability, fill, stroke colour and stroke width through names that say nothing about what they carry.

I think the simplest fix is to give the marker options a real type, `MapMarkerOptions` in the `app` package. It should have fluent setters `icon`, `rotation` and `anchor`, and getters `getIcon`, `getRotation`, `getAnchorU` and `getAnchorV`. The line and polygon option classes should get descriptive methods: `color`, `width`, `clickable`, `fillColor`, `strokeColor` and `strokeWidth`, with matching getters such as `getColor`, `getWidth`, `isClickable`, `getFillColor`, `getStrokeColor` and `getStrokeWidth`.

The other option would be to keep the old types and only add comments, or wrap them in helpers. That leaves the confusing calls in place, and each new caller would have to learn the mapping again. I am also keeping the method names `copyCameraUpdate`, `copyCameraUpdateBuilder` and the public `getCameraUpdate` for now. Only the return and parameter types of those that take or return marker options change. Renaming the methods as well would widen the change for every caller at once.

The mapping has to be exact, because several old names are overloaded across types. `IconCompatParcelizer` sets the outline colour in one place and the stroke width in another. `write` is a rotation setter on one object and a stroke-colour getter on another. I have to line up each call by its argument and its neighbours. In the marker copy, the old order stays: rotation first, then anchor U and V, then the icon. When `fillRandom` is true, the code gives `source` a random-hue icon before the icon is copied into `result`. I am keeping that ordering, so the copy still picks up the new icon. In the polygon copy, when `outline` is false, the stroke width is still set to `0.0f` and no stroke colour is copied. Clickability is copied in both cases.

Other files have to follow. `MapMarkerOptions` has to exist with those methods. `MessagesPlatformCameraUpdateBuilder` and the two option classes behind `RemoteActionCompatParcelizer` and `IconCompatParcelizer` have to expose the descriptive methods. Any caller of `getCameraUpdate` has to accept the new return type. I still need to check where the `read` field is declared and built, so that its type matches, and whether anything else still calls the old accessor names.

Tests should pin down the copy semantics rather than the names. A marker copy should keep rotation, both anchor values and the icon. With `fillRandom` set, the copied icon should be the newly set one. A line copy should keep colour, width and clickability. A polygon copy with outline should carry the stroke colour and the stroke width. Without outline, the stroke width should be zero. Clickability should carry over either way. Setting the marker and outline colours from hex strings should record `markerColor` and `outlineColor` in `keys` as before.